The LO programs still inject the billing and basic support modules under opaque generated names that live in the old Bua3/MU packaging. These modules now have readable names and a proper package, so every LO program must use the new names and locations. Otherwise the programs are hard to read and will stop compiling once the old names go.

LOA15_AM imports ua3MUB from the MU package and ua3Bua3 from the Bua3 package. It injects them as billingModule and basicModule. In one place it also casts billingModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA so it can evaluate £udu5a with xxambi. It then calls billingModule.£udlda.out(), so LOA15_GF sees the updated ambit. The module classes are being renamed: the MU billing module becomes MuModule in the same package, and the basic module becomes BaseModule under module.base.gen. So this file needs its imports and field types updated to match.

The easy part to miss is that qualified cast. It names the outer class, so it has to become MuModule.ua3UDLDA. The nested ua3UDLDA name itself probably stays as it is. That needs a check against the renamed class. The field names, the injection annotations and the out() call stay exactly as they are, so behaviour does not change. The sibling LO programs, including LOA09_SM, LOINP_ES0, LOA29_BT and LOA15_D9, need the same swap. A compile of the whole LO package, plus a check that the UDLDA ambit still reaches LOA15_GF, covers the change.